Tapping "new call" on the main screen opens a screen with nothing on it, so there is no way to start a voice or video call from there. It should list the synced contacts, with a search in the toolbar that narrows the list as you type and restores it when cleared. Each row should have a voice and a video call button, and a call should start only after the user confirms. This matters because placing calls is a core feature. The behaviour should be covered by a test, like the new-chat flow already is.

Right now NewCallActivity is a bare AppCompatActivity with no onCreate and only a placeholder comment, so the main screen opens an empty window. The pieces to fill it already exist. CallContactAdapter renders a User row with a voice and a video button. MessageSender.getInstance().getUsers() gives the contact collection. CallLauncher.startCall(isVideo, uid) probably handles the permission check and the confirmation before it opens the call screen.

I'll build the screen the same way NewChatActivity is built. It inflates the activity_new_call layout, inflates the existing menu_new_chat menu into the toolbar so the search action view is the same, and attaches query and close listeners to the SearchView. It binds a CallContactAdapter over the users in rv_new_call and implements onUserClicked to hand off to CallLauncher. I could start CallingActivity directly from the click handler, but that would skip the confirmation and permission handling that CallLauncher probably owns. Writing a separate adapter is also an option, but it isn't needed when CallContactAdapter already has the two buttons. In that adapter, the profile image is loaded through a short call chain whose names are unclear. I'll replace it with the plain Glide.with(context).load(...).asBitmap().into(profileImage) call, so it's obvious what it does and it runs under Robolectric like the other screens.

On the test side, NewChatActivityTest repeats the same two lines at the top of every test: set the firebase.auth.uid property to "me", then delete all User rows. A new test would copy them again, so I'm moving them into a @Before method. Every test then starts signed in with no contacts. The list helper is tied to NewChatActivity and rv_new_chat, so I'll add an overload that takes any Activity and a view id. The existing helper will delegate to it, which keeps the measure and layout step needed before view holders exist in one place.

The new test adds alice and bob and grants RECORD_AUDIO on the application shadow before building the activity. Without that grant, the launcher would probably stop at a permission request and never open the call screen. The test finds the SearchView through the toolbar menu's search item. Typing "bo" should leave one item, and an empty query should bring back both. This checks the filter in both directions, including clearing the search without closing it.

Next the test re-lays out the list, taps btn_call on position 0, and presses the positive button of the latest AlertDialog. It then idles the main looper, since the start may be posted. I'm assuming position 0 is alice, which relies on the users' order. That needs a look, because if getUsers() doesn't sort by name, the uid assertion will be fragile. It also matters that "me" is never inserted here, so the signed-in user can't show up as a row.

The started intent should target CallingActivity, carry uid "alice", and have is_video false. I read the boolean with a default of true, so a missing extra fails the test instead of passing by accident. Tapping the voice button and getting a voice call is the behaviour I want fixed in place. It also confirms the adapter wires btn_call to the non-video path. The new NewCallSearchListener and NewCallSearchCloseListener classes, along with the activity_new_call layout and its toolbar and rv_new_call ids, still have to exist for this to compile.